The confirmation flow's OTP-success helper no longer lines up with the request and view-state models it feeds. The payment request model now uses the shorter field names method, amount and code, and the SendOtpSuccess state names its voucher list promotions. The Kredivo tenor path and the transaction-state emitter already use these names, so this helper breaks the build. It also still accepts a nullable OTP response, which the success state should not have to handle. It should compile against the current models and produce the same BALANCE and VOUCHER payment entries and amounts as before.

Today emitSendOtpSuccess on ConfirmationVm builds the payment list with the old constructor arguments: paymentType, paidActiveAmount and couponCode. It then emits ConfirmationState.SendOtpSuccess with a voucherPayments argument. The Payments request model now exposes method, amount and code. The Kredivo emitter and the transaction-state emitter were moved to these names. The transaction-state emitter also now takes typed lists (List<Payments>, List<PromotionCouponCode>), so this helper is the part that no longer compiles. The success state also probably expects a non-null OTP response now. Passing OtpResendResponse? through is a leftover that callers should settle before they report success.

I want a direct rename, not a mapping layer or a second constructor. The other emitters already rename in place, and a compatibility shim would leave two vocabularies for one request body. The amount logic stays exactly as it is. With no voucher, the list gets a single BALANCE entry of transactionAmount plus tipAmount, truncated through toLong. A DISCOUNT voucher gives BALANCE for the total minus redemptionValue and VOUCHER for redemptionValue carrying the coupon code. A BALANCE or POINT benefit gives the full-total BALANCE entry plus an entry in voucherPayments, which is now passed as promotions. The documented truncation example, 10000.75 plus 500.5 giving "10501", should still hold.

The callers of emitSendOtpSuccess still need a look. They must now pass a non-null response, which probably means checking or unwrapping it where the OTP call returns. I should also confirm that SendOtpSuccess really declares promotions with the matching type. Tests should pin the three benefit branches. Each needs the right method strings, the truncated amount strings and code set only on the VOUCHER entry. The promotions list should be populated only for BALANCE and POINT benefits.